The generated provider factories, such as InvoiceListFactory, import Checks, Factory and Subject from short, unclear package names like se and uf. They should refer to the real Dagger internals and RxJava subject types, so the code builds against the actual libraries and reads clearly.

Right now InvoiceListFactory implements Factory and returns a Subject<Option<List<Invoices>>>. It imports Checks and Factory from se and Subject from uf. provideList passes instance.provideAllInvoicesSubject() through Checks.checkNotNull so that a null from the module fails at provision time. The sibling factories do the same through other odd packages: injection, app.di, app.bank, subjects, reactive, app.rx. Several share an alias, but between them they use a range of aliases for the same three things. I am pointing all of them at dagger.internal.Preconditions, dagger.internal.Factory and io.reactivex.subjects.Subject. I am not adding a local shim package, because that would only keep the aliasing around.

The fail-fast null check stays in place; only the owning class changes. The Option imports (ot, optional, option, app.option) stay as they are, since that is a separate question. I still need to check that nothing else references the old Checks or Subject types. A test should confirm the provider returns the module's subject and throws when the module returns null.